The two-argument lambdas in the updates UI and services implement an unclear interface, v3.e_2, through a method named i. Because of that they cannot be passed where Kotlin expects a standard two-argument function. They should be usable as ordinary Kotlin function objects, which would also make them readable and easy to call from Kotlin code.

Right now ViewModelRestartLambda implements v3.e_2 and overrides i(composer, changed). That method calls UpdatesScaffold with the view model, the composer cast to S.q_2, and S.d_2.X(this.changed | 1), then returns Unit. The same pattern appears across many classes: composable restart lambdas, text slots, progress reporters, and SuspendLambda subclasses such as CacheCleaner and MarkInstalling. I want all of them to implement Kotlin's Function2<Object, Object, Object> and override invoke. I'll do it class by class rather than add an adapter wrapper, since an adapter would add a layer of indirection at every call site. The method bodies stay the same; only the interface and the method name change.

Anything that currently calls .i( on these objects, or takes v3.e_2 as a type, has to move to Function2 and invoke. I still need to check those callers across the project. A test should call invoke on a ViewModelRestartLambda and check that it returns Unit.INSTANCE. It should also check that the instance can be assigned to a Function2 reference.